On the order remark screen, the remark sent back to the order detail screen does not match what the user sees. Anything typed into the remark box is dropped, because the confirm button returns only the text built from tag taps. Deselecting a tag still appends it again instead of removing it, so the remark fills with duplicates. The remark should follow the tags that are currently selected, in the order they are listed. Confirming should return whatever is actually in the text box, typed text included, so the order carries the remark the customer meant.

Right now the confirm handler puts remarkText into the "et_flavor" extra, not etFlavor's contents. So anything the user types by hand is lost. The tag click listener also builds remarkText by appending on every tap. If getSelectedList() is empty when the click arrives, the tapped tag starts a new remark. Otherwise it is added after a fullwidth comma. Because this runs on every tap, deselecting a tag appends it a second time, and order and duplicates depend on tap history. The onSelected callback is currently empty.

I'll drop the click listener and build the remark in onSelected, which gets the selection set after the tap has toggled the tag. Checking getSelectedList() inside onTagClick only gives a guess at the state. Rebuilding from selectPosSet avoids that timing question and stops depending on history. I loop over flavorTags by index, add each selected tag, and join them with "，", putting no comma before the first. Selecting "A" and "B" then gives "A，B" in either tap order. Clearing every tag gives an empty string. That string is stored in remarkText and pushed into etFlavor. On confirm I read etFlavor.getText().toString(), so hand edits survive. One catch: changing a tag overwrites the box and wipes earlier typing. That is a trade-off worth mentioning, not a goal. The caller still reads "et_flavor" for request code 100, so nothing changes there. The remarkText comment needs updating, since the result no longer comes from it.

Tests should check these things. Selecting tags in reverse order still yields list order. Deselecting a tag removes it from the remark. An empty selection gives "". Typed text is what confirm returns.